Leaving the security settings screen while a fingerprint prompt or one of its dialogs is still open leaves dialogs and the fingerprint listener tied to a dead screen. This can crash or pop up the password fallback after the user has left. Also, if starting fingerprint authentication throws, the user is stuck on the fingerprint dialog with no way to continue. They should fall back to password entry instead.

The activity holds several AlertDialogs: passwordDialog, fingerprintDialog, fingerprintToPasswordDialog and addFingerprintDialog. It also holds a cancellationSignal for the running fingerprint authentication. Nothing tears these down when the activity is destroyed. A dialog still showing then outlives its window, and the fingerprint callback can keep firing. When the authentication is cancelled, the error callback probably switches to the password dialog unless isClickCancel is set. So in onDestroy I set isClickCancel to true first, dismiss each dialog that is showing through a small null-and-isShowing check, cancel the signal if it isn't already cancelled, and only then call super. I do it there rather than in onPause so a brief pause doesn't abort the prompt.

Separately, the try block that starts authentication only prints the stack trace when it throws. I'll dismiss fingerprintDialog there, but only when its owner activity exists and isn't finishing. Then I call fingerprintToPassword(isChecked) so the user gets the password path. Tests should check that destroying mid-prompt shows no dialog and raises no fallback, and that an exception during authenticate leads to the password flow.